On the user search screen, results can end up wrong when searches overlap. If someone types a new query or pulls to refresh while an earlier request is still in flight, the older response can arrive last and overwrite or mix into the newer results. The list can also show a stray notice row or drop its last item. Separately, scrolling to the bottom of the user list never loads the next page. Only the latest search should affect the list, and infinite scroll should work again.

Each search builds a fresh `Call<KS_SearchUserListData>` from `RetrofitUtil.getAPIService().getSearchUser("1", start, userData)` and enqueues it. Nothing keeps a reference to it. So when a second search starts, the first keeps running, and its `onResponse` or `onFailure` still mutates `userAdapter`. On later pages that means removing the trailing notice or empty row and appending a page. On failure it calls `testPullList()` and, on later pages, `RemoveAdapteLast`. Whichever response arrives last wins, and `start` may already belong to the newer request. I'll keep the current call in a field, `searchCall`, cancel the previous one before enqueuing, and ignore any callback whose `call` is not the current field. Cancelling alone isn't enough. Retrofit still invokes `onFailure` for a cancelled call, and a response already posted to the main thread can land after a cancel. Without the identity check, a cancelled call's `onFailure` would run `RemoveAdapteLast` against the new list. Comparing by identity rather than checking `isCanceled()` also covers a late success from a superseded call.

The scroll listener has a separate bug. It checks that the last visible item is `instanceof KS_SearchUserListData`, which is the response wrapper. The adapter items are probably `KS_SearchUserData`, so the condition never holds and `GetMoreData` never fires. I'll switch it to `KS_SearchUserData`. It's worth confirming which types the adapter actually holds, since notice and empty rows must still fail this check so the footer doesn't trigger paging.

A test should fire two searches quickly and let the first respond last. Only the second's data should appear, and a cancelled request's failure should not remove a row. A second test should scroll to the bottom of a user list and check that the next page is requested exactly once while refreshing.